Several Robolectric test classes that extend AppRun each declare the same private field holding the shadow of the test Application, built once when the test object is constructed. This copy-and-paste spreads one piece of setup across the suite. It also pins the shadow at construction time rather than looking it up when a test actually needs it. The test classes should get the application shadow from one shared place at the moment they use it, with no change to what any test checks.

In this class, the `app` field is initialised from `shadowOf((Application) ApplicationProvider.getApplicationContext())`. Three places use it: the login helper, which drains started activities with `getNextStartedActivity()` until null, and the `opened` helper, which checks both the activity's shadow and the application's shadow for the next started Intent and then takes it from whichever holds one. AccountJobsTest, CreationJobsTest and MineJobsTest carry the same field. CreationJobsTest also uses it for `grantPermissions`. Keeping a cached copy in each class is duplication. It also ties the shadow to whatever Application exists when the object is built, which is probably fragile if the runner sets up the application later or anew for each test.

I'm replacing every use with a call to `app()`, which I'm putting on AppRun so that all these subclasses share it. It looks up the shadow on each call instead of caching it. I considered a protected field on AppRun, but that has the same construction-time timing, so a method is the cleaner choice. The loops, the waits and the peek-then-get order stay the same. Only the way the shadow is reached changes.

After the field goes, the imports of `android.app.Application` and `ShadowApplication` become unused here and in AccountJobsTest and MineJobsTest, and the `ShadowApplication` import becomes unused in CreationJobsTest. In MineJobsTest the static `shadowOf` import goes too, because nothing else there uses it. HairJobsTest still calls `shadowOf(from)`, so it keeps that import. The `ApplicationProvider` import still needs a look in each file. The existing tests are the check. Their navigation and permission assertions should pass unchanged, which shows that `app()` returns the live application's shadow.